Several classes call setVisibility with raw integers such as 8 and 0, and each one needs a comment explaining which visibility the number stands for. Readers should see the meaning directly in the call. Replace these magic numbers with the named visibility values so the code explains itself.

In SwitchingResultHandler, the branch taken when booleanValue is false hides controller.view by calling setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment is only there to make up for it. Using the View.GONE constant carries the same meaning in the code, so the comment can go. View is not imported in this file yet, so I need to add android.view.View alongside the Bitmap import. The value stays 8, so the visibility change, the presenter lookup and the isFinished check after it behave exactly as before.

The same pattern shows up in other classes: the screencast listener, the live chat menu, the section header, the film strip, the TV code fragment, the ad overlay, the timeline controller and the costream fragment. There, uses of 8 and 0 become View.GONE and View.VISIBLE too. Comments that only translated the numbers get dropped or trimmed, and comments that explain intent stay. In places that are left untouched, for example the "GONE (8)" note in the live chat fragment, the number still matches the constant. A test is hardly needed because the values are identical, but the view should still end up GONE on that path.